In the admin location form, the "destacado" (featured) switch does nothing when a location is created or edited. The saved location ignores it. Admins need the flag to be stored with the save itself, so they do not have to toggle it again afterwards from the list.

Right now ApiClient.saveLocation builds its JSON body from name, address, city_zone and sport_ids only. It sends a POST to admin/locations when the id is null and a PATCH on the id path otherwise. The form's invoke in AdminCatalogActionRef already receives a featured argument, but it drops it when it builds the AdminTask kind 4 array. Its comment even notes that the flag has no field in the request. The cause is plain: the flag never reaches the client. I'll add a boolean parameter to saveLocation and write it as "is_featured". It is a primitive, so it is never null and goes into the body on both create and update. Then I'll carry it through the form array as element 5 and cast it in AdminTask.

Every caller of saveLocation needs the new argument, so I still need to check for other call sites. The kind-4 doc comment should also list featured. A separate toggle request after the save would work too, but it adds a second round trip and leaves a window where the save and the flag disagree. The test should turn on the switch during creation and then expect the list to offer "Quitar destacado". After that toggle, the status text should read "Estandar".